The pay test presses the buy button on a row it builds itself from the price list's adapter. That row is never on screen, so the test proves nothing about what a player can actually touch. It also enters the game without answering the guide request or clearing the opening notice. The test should buy through the real visible row, touched as a player would, after clearing anything that covers the screen.

Today the test calls getView(0, null, prices) and performClick on the market_diamond_button_buy inside it. That view is a fresh inflation with no parent. A click on it runs the listener wired by the adapter, but it skips layout, visibility and anything lying on top. The other suites are moving from performClick to Host.tap, and answerPanel now waits for a width above zero before touching. I want this test to match: touch the buy button in prices.getChildAt(0), the row the list really laid out. getChildAt(0) is null until the list has laid out, so the tap may need the same kind of wait if it proves flaky.

Once touches are real, whatever the game shows on entry matters. I reply to 206 with Host.pastGuide(), probably so the guide doesn't take over the screen. Then I call Host.closeNotice() before tapBarItem(15), since the notice would probably block the bar. The test should still pin down two adapter entries, the "Chest of 300" row text, and the pay window listing Alipay and shenzhoufu after the touch.